In the swap room list, after scrolling, a swap the user has not voted on can appear already voted: its yes or no button shows the blue or red highlight left over from another row. Each row should show a highlight only when the current user is actually among that swap's yes or no voters.

When the ViewHolder binds a swap, it checks whether the current user's uid is in getYesVoters() or getNoVoters(). If so, it sets a white color filter on that button's drawable and tints the background blue or red. Nothing resets the buttons when the user is in neither list. RecyclerView reuses holders, so a holder that last showed a voted row keeps its white icon and colored tint when it is rebound to an unvoted swap. The fix is to return both buttons to their plain state at the start of every bind, before the voter checks run. I clear the color filter on each drawable. For the background, I capture the tint from the layout (yesButton.getBackgroundTintList()) once in the holder's constructor and reapply it to both buttons. I don't hardcode a color, so the button keeps whatever default the layout defines, and it still works if that tint is null.

The test binds the holder at position 1, the row the user voted yes on, to position 0, where the user has not voted. It then asserts that the yes button's default tint color is no longer blueColor. Rebinding a holder to the same row it already shows would not catch this bug.